When the footer menu file cannot be read, the app crashes: looking up a footer item by screen type, or setting up the footer buttons, throws instead of carrying on. A missing or unreadable footer should mean no footer item is found and no buttons are set up, not a crash.

FooterHelper loads mFooterItems lazily from the raw tabbar_menu resource. If reading fails, the exception is caught and logged ("failed to read tlc file"), and mFooterItems stays null. Both the lookup by ScreenType and the button setup then iterate over mFooterItems straight away, so the for-each loop throws a NullPointerException. Logging the read failure therefore does not stop the crash; it only delays it.

I am adding a null check right after the load attempt in both places. The lookup returns null, which callers probably already get when no item matches the screen type, and the button setup returns early. I am not substituting an empty list, because then a later call would not retry the load. The same pattern is in the other copies of this lookup, so I am changing those together with this one. A test should make the resource read fail and check that the lookup returns null and the button setup finishes without throwing. ScreenType.valueOf can still throw for an unknown screen type, and this change leaves that as it is.